The profile screen's view interface accepts nullable collections, nullable elements and a nullable advice result. Every implementation and call site therefore needs defensive null checks. The contract should promise non-null data so the profile rendering code is simpler and harder to misuse.

Right now `ProfileView` declares `showHealthTypes` with `ArrayList<AdviceHealthTypeModel?>?` for both lists. `showCheckupResults` takes `List<AlraRexModel?>?` and `showAdviceResult` takes `AdviceResultModel?`. Any implementer has to handle a null list, null entries, or a missing result, even though the presenter probably never means to pass those. I plan to make the lists and their elements non-null and make the advice result non-null. For checkup results I'll use `MutableList<AlraRexModel>`, which probably matches what the presenter builds. I'm leaving `showStepCount`, `showAdviceResultMessage` and the body-metric parameters nullable, because absent values are plausible there.

Doing this moves the null handling upstream. The presenter has to filter out null elements and substitute empty lists, or skip the call entirely, before it calls the view. The fragment or activity implementing `ProfileView` needs its override signatures updated and its null checks dropped. Tests should confirm that the presenter passes filtered, non-null lists and doesn't call `showAdviceResult` when there is no result.